Pop still declares its `spec` field and constructor parameter as `DrawableSpec`, while the classes that hand it the same value, such as MapRect and TextLayoutAction, now use `ArchiveOpener`. Pop should accept and expose that type too, so callers can pass their value straight through and the code keeps compiling.

Pop extends ApplyTheme and implements GetFontFamilyResolver. It stores a `spec` of type `DrawableSpec` alongside a ThumbnailMode, a RenderPolicy and a count, and its constructor takes `spec` right after the two long time values. Sibling classes with the same shape, MapRect and TextLayoutAction, are moving that slot to `ArchiveOpener`. So are DirtyFlagState's `transform`, the WalkFileTree compose helpers and OfFloat.renderButton. Pop is the remaining mismatch, and any place that builds a Pop from those values would no longer type-check.

I am changing only the declared type of the field and of the constructor parameter. The name `spec`, the parameter order and `super(2)` stay the same, so Pop's shape is untouched. I could cast or wrap the value at each call site instead, but that would split one concept across two types. Callers that construct Pop, and any code that reads `spec` expecting a `DrawableSpec`, probably need a look. A test should build a Pop with an `ArchiveOpener` and check that `spec` holds that same instance.